When a track's metadata finishes loading, the track info dialog gets the wrong fields. It fills in genre where it should show the year, and it fills a comment slot rather than the shoutcast field. The loading callbacks also don't clear the same activity state the dialog and the cancel handler rely on. The dialog should show title, artist, album, year, shoutcast and description from that shared state, with no values left over from an earlier track.

Right now `onMetadataLoaded` removes dialog 3 and calls `clearTrackInfoTask`, `clearLoadingState` and `resetTrackInfoScroll`. It sets `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, taking genre from `info.getGenre()`, and then shows dialog 2. The cancel listener already reads `activity.trackInfoTask` directly. The dialog should show a year and a shoutcast field. I'll write straight to the activity's `trackInfo*` fields, using `trackInfoYear` from `info.getYear()` and `trackInfoShoutcast`. I'll null `trackInfoTask` and `gettingTrackInfoItem` and zero `trackInfoScrollY` directly, so every path touches the same state.

The same switch has to happen in `TrackInfoRunnable7` and `CancelTaskListener10`. `TrackLoadedRunnable5` moves to `fillTrackInfo` and `isCached`, and that path probably still needs a look to confirm it sets the same fields. Edge cases: a null `info` must blank artist, album and year, and shoutcast is always blank. The title and description still come from `item`. Dialog 2 must stay last, after every field and the scroll position are set. A test should check the null and non-null cases, including that a second load leaves no stale year. It should also check that the task and loading item are null and the scroll is 0 when dialog 2 appears.